In LayerStack, when a layer returns no node, the next layer is handed a source that was already released. Layers that skip rendering then break the chain. A source, including the caller's param, should stay valid until a later layer actually consumes it or the stack ends.

Right now the loop calls parent.release() unconditionally after every layers.get(i).render(parent, last). When render returns null, parent is left unchanged, so the next iteration renders from a source that has already been released. The existing comment even admits this. The same holds for the caller's param on the first pass. Any layer that opts out by returning null poisons every later layer.

The smallest fix is to release only when the layer produced a node, since that is when parent gets replaced, or on the last iteration, so nothing leaks at the end. I'd rather not move the release to where parent is reassigned, because the last layer also needs its source released, and the final branch breaks out early. Both comments need updating to match.

Tests should pin down a few cases. A null-returning middle layer should let the following layer read a live source. A trailing null layer should still release its source once. Each source should be released exactly once.